On the ZaldeNix screen, the exam list and the version list don't follow which page the user is on. Both lists get their data, but the screen should show only the exams on the first page and only the chosen exam's versions on the second.

Right now the presenter subscribes to viewModel.states on the main thread. It pushes rows into examAdapter and versionAdapter, then calls updateScrollIndicators. Nothing in that subscription reads state.currentPage, so the visibility of examList and versionList is never driven by state. That's probably why they don't line up with the page the user is on. My plan is to set each list's visibility from state.currentPage, comparing against ReminderTimeState.FIRST and SECOND, in the same state callback. I'll use the isVisible extension from androidx.core. I'm not using a separate page-change stream or toggling in click handlers, because deriving it from the single state keeps it correct after re-subscription and restores.

Both visibility writes have to come before updateScrollIndicators. The divider checks probably depend on which list is visible, and not only on adapter data. I still need to check whether the fragment's layout sets initial visibility, and whether currentPage can hold any value besides FIRST and SECOND. If it can, both lists would be hidden. A test should emit a FIRST state and then a SECOND state, and assert that exactly one list is visible each time.